The test comments across the suite tag each case with "Job N" labels (Job 7, Job 5, Jobs 4, 18, 19 and others). These numbers point to a job list a reader of the tests does not have, so they add noise and can mislead. Each comment should describe only the behaviour its test checks, with no job reference.

In ThirdLoginTest, three comments open with "Job 7:" or "Job 7 rule:". They sit on boundThirdLogin, unboundThirdLogin and needBindPhone, and after the prefix each gives a clear sentence about the behaviour. The same pattern runs through RegisterTest, LoginTest and StartTest. Some comments there cite several jobs, such as "Jobs 4, 18, 19". One mixes a job with a method name: "Job 3 / LoginUtil.autoLogin". The numbers are the only part that does not stand on its own. So the fix is to drop the prefix and keep the rest of each sentence. Where only "rules" remains after the prefix goes, I start the comment with "Rules:". Where a real identifier such as LoginUtil.autoLogin follows the prefix, I keep it. I do not try to map the old numbers onto other names, because that would only swap one outside reference for another.

This is a comment-only change. No assertions or test bodies change, so behaviour stays the same. The main risk is missing a "Job" mention in the files not covered here, so I will search the whole test tree for the word and check that every remaining comment still reads as a full sentence.